When an API call gets a 401 and the client renews its tokens, the refresh request sends only grant_type=refresh_token and never includes the refresh token issued at login. The server cannot renew a session it cannot identify, so the retry fails. Renewal should send back the refresh token from the most recent token response.

Today RetrofitAuthService.refreshTokens posts a form with only grant_type plus whatever device fields are added further down (advertising_id, installation_id, device_fingerprint, session_id). The refresh_token value that arrives in login or encrypted-login responses is dropped, so renewal carries no credential. I plan to have the service remember the refresh token itself. Each response that passes through the shared token helper updates the stored value whenever its body carries a refresh token, and logout clears it. I mark the field volatile because a 401 retry can run on a different thread from login. If a renewal response has no refresh token, as in the test's "new" response, the previous one is kept. If there is none at all, the field is left out of the form and nothing else changes.

The existing retry test renews without ever logging in, so it now has to log in first through AuthService with a response containing refresh_token "r", and consume that auth request. It should then assert that the refresh body holds refresh_token=r, placed after grant_type and before the device fields, in the exact order given.